If the camera screen is left, for example by pausing or rotating the fragment, while the camera is still opening, the camera device that finishes opening afterwards is never closed. The device then stays held, recording breaks, and the next attempt to open the camera can fail with an error. Closing the camera should always wait for a pending open to finish or fail and then release whatever was opened. Quick open/close cycles should leave no device behind, and a failed open should never leave later closes stuck.

Right now the open path calls `manager.openCamera(cameraId, stateCallback, backgroundHandler)` and returns at once. `cameraDevice` is only set later, in `onOpened`, on the background handler. `closeCamera` checks `cameraDevice != null` and closes it if so. If it runs between the request and `onOpened`, it sees null and does nothing. The callback then stores a live device, and `onOpened` also starts a preview on a fragment that is going away. That race is the leak.

I'll guard the open/close pair with a single-permit `Semaphore`. The open path acquires it before `openCamera`, and `onOpened` releases it once `cameraDevice` is set. `closeCamera` acquires it before touching the session, device and `mediaRecorder`, and releases it at the end, so it blocks until a pending open resolves.

The failure paths need care. If `openCamera` throws synchronously, no callback will come, so I release in a local catch and rethrow; the outer catch still calls `showError`. `onDisconnected` and `onError` can fire either instead of `onOpened` or after it. I release there only when `cameraDevice != camera`, meaning the open never completed, so the permit is not released twice after a normal open. I'm using `acquireUninterruptibly` rather than a timed `tryAcquire`. The catch is that `closeCamera` now blocks the calling thread, probably the main thread, until a background callback arrives. I still need to check that the fragment's pause path calls `closeCamera` before stopping `backgroundThread`. If it stops the thread first, a pending callback could never run and close would hang.

A test should open and then immediately close, and verify the device ends up closed and a reopen succeeds. It should also force `openCamera` to throw and check that a following `closeCamera` returns. Finally, it should check that an error after a successful open does not leave an extra permit that lets open and close overlap.